StatsManager, when stats collection becomes ENABLED, snapshots its pending stats using a custom copy helper from the SDK core util package. Anything that copies a plain list should rely on the standard library and not on project-specific extensions. The snapshot-then-re-add behaviour must stay exactly as it is.

When the status setter receives Status.ENABLED, it iterates a snapshot of pendingStats and feeds each entry to addStat. The snapshot matters because addStat can start a send while the loop is still running, and the pending stats are stored again along the way. Iterating the live collection could then hit concurrent modification or skip entries. Today that snapshot comes from copyOf, which is imported from app.sdk.core.main.util. The sibling request code is also moving off extension-style helpers toward explicit calls, so this helper is probably being retired or is no longer wanted here.

Kotlin's toList() already returns a new, independent list, so it keeps the snapshot semantics with no custom import. After switching, I drop the import. Whether copyOf has other callers still needs a look. A test should enable stats with several pending entries and check that each is re-added exactly once and that nothing throws while a send starts mid-loop. DISABLED should still clear everything.